This file no longer compiles: its imports of SnackbarEvent, CompatActivity and HostActivity point to bytes, compat and host types that the build cannot resolve. It should build again, with those three names meaning the same classes the file's code already relies on.

The imports currently pull in bytes.SnackbarEvent, compat.CompatActivity and host.HostActivity. These probably no longer exist under those paths, so every use of them in the body fails. Each name corresponds to a real class. CompatActivity is probably androidx's FragmentActivity. HostActivity is e.n_2, an oddly named type whose role is unclear. SnackbarEvent sits beside BufferedInput and is used like a byte string, so it is probably okio.ByteString. I could rename every use throughout the file. Kotlin's "import ... as" instead lets me fix only the three imports and leave the body untouched, which keeps the change small and avoids mistakes. The other imports stay as they are.

There is a catch. A new app.main.SnackbarEvent event interface is being introduced, and it shares the alias name. If this file lives in app.main or refers to that interface, the alias shadows it, so that needs a look. I also still need to check that every member called on the three names exists on ByteString, FragmentActivity and e.n_2. The main check is that the file compiles. A test should confirm that the activity-related calls and the byte-string operations resolve to those classes.